The recent-videos list adapter does not work as a normal RecyclerView adapter. Its item-count method, fragment manager type, view inflation and thumbnail loading go through short, unclear names instead of the standard AndroidX, RecyclerView and Glide calls. RecyclerView may therefore never see a real item count, and the class does not build cleanly against the public libraries. The native ad rows also call the ad manager by names that no longer match its current API. I want the adapter to use the standard framework and library calls and the ad manager's current API, so the list and its ad rows render correctly.

The adapter keeps a fragment manager typed as androidx.fragment.app.c0_2. It overrides a method called a() to return items.size(), where RecyclerView expects getItemCount. It inflates rows through androidx.mediarouter.app.j_2.a, an unclear helper from an unrelated package. It chains .i(...) and .e() on the Glide request. Judging by the drawable passed to the first and the thumbnail use, these mean placeholder and centerCrop. If a() does not override the real count method, RecyclerView probably treats the list as empty. The unclear types and calls also tie this class to names the rest of the project is moving away from.

I'll use the names the libraries document. The field and constructor parameter become androidx.fragment.app.FragmentManager, and the count method becomes getItemCount. Rows are inflated with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), keeping attachToRoot false as before. The Glide chain becomes placeholder(R.drawable.iopiopiop_place_holder).centerCrop(). I could keep the helper and hide it behind a local wrapper, but that only keeps the odd name alive. The plain inflater call says exactly what happens. This file uses LayoutInflater unqualified, so I need to check that the import is there. The count still reads items.size() directly, and the doc comment already warns it throws if items is unset. That behaviour stays as it is.

For the native ad row, the ad manager's API seems to be changing along with this. nativeAdUnitIds1 to nativeAdUnitIds4 become admobNativeIds, facebookNativeIds, admob2NativeIds and admob3NativeIds, and the non-cached path moves from loadNativeAd to showNativeAd. I'm assuming the four arrays map one to one in the same argument order, but I still need to check that against AdManager. The cached branch keeps loadNativeAdCached and still sets nativeAdType to "3" first. Only the id arrays change there. PlaylistAdapter needs the same rename for the count method, inflation, Glide calls and ad calls, and EmptyPlaylistAdapter for the count method, inflation and ad calls. HomeFragment needs its lifecycle and manager calls mapped to onResume, getActivity and getSupportFragmentManager, so whoever builds these adapters passes a real FragmentManager.

A test should attach the adapter with a known list and check that getItemCount matches its size. It should check that view-holder creation inflates the playlist item layout without attaching it to the parent. It should check that a bound video row gets the placeholder and centre-cropped thumbnail and keeps its play and menu listeners. It should also check that both ad branches reach the ad manager with the first id from each of the four arrays, in order.